Several date-conversion helpers in the MilisDate class cast the result of SimpleDateFormat.parse to java.util.Date. parse already returns java.util.Date, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and linters, and makes readers wonder whether some other Date type is involved. The class does also work with a separately imported Date. Please remove these needless casts everywhere they appear in the class. Parsing, the hour shifts, formatting and error handling should all behave exactly as they do now.

Each of these helpers follows the same pattern. It builds a SimpleDateFormat, declares a local java.util.Date, and assigns it the result of format.parse(inputTime), cast to java.util.Date. Most of the helpers then load the result into a Calendar, call add on Calendar.HOUR (by 3 in some, by 0 in one), and format the output. One helper uses a "yyyy-MM-dd" pattern instead and takes getTime() in milliseconds for getTimeLimit. DateFormat.parse(String) is declared to return java.util.Date, so the explicit cast is a no-op that the compiler flags as redundant. Nothing about runtime behaviour depends on it.

The fix is to drop the cast at every parse call site. I will keep the fully qualified java.util.Date declarations as they are. The class also uses an unqualified Date, for example new Date(getTimeLimit(millis) * 1000), and that may resolve to a different import. I have not checked the imports, so simplifying the declarations could silently change which type is meant. Keeping them qualified keeps this purely mechanical. I will also leave the try blocks alone. parse still throws ParseException, so the surrounding catch handling is still needed. There are six call sites, and I will change all of them so the class stays consistent and the warnings go away completely. The other steps stay as they are: the Calendar math, including the add of zero hours, and the "dd MMM yyyy" formatting.

Bytecode behaviour should be identical, so existing tests should pass unchanged. A useful regression test feeds a fixed "yyyy-MM-dd HH:mm:ss" input through one of the helpers that adds 3 hours and checks the formatted output. It should also check that a malformed string still goes through the existing ParseException path rather than throwing.